The screen that lists ad units in the mediation debugger still uses the old single-letter types for its list adapter, its section header and the ad unit model. It calls their members by letters such as a(), b() and c(). The overview list and the new shared section-list screen now use the readable adapter, header and ad unit model. This screen no longer matches them and is hard to follow. It should use those same readable types and accessors. The rows, header and tap-through to the ad unit detail screen must behave exactly as before.

AdUnitListActivity keeps a List of com.applovin.impl.mediation.debugger.b.a.a_2 as its ad units. Its adapter is an anonymous subclass of d, which overrides a(int), b(), b(int) and c(int). The header is built as an e, and clicks arrive through d.a_2, whose method a takes a com.applovin.impl.mediation.debugger.ui.d.a_2 view holder and the clicked c. The other screens have moved to DebuggerListAdapter, HeaderItem and AdUnitInfo: the overview adapter b and SectionListActivity both extend or build on DebuggerListAdapter and HeaderItem, and the overview takes a List<AdUnitInfo>. This activity is the one that still speaks the old vocabulary, so it has to follow.

The tricky part is mapping each old override onto the right new name, because two of them share the letter b. The old a(int sectionIndex) returns adUnits.size(), so it becomes getChildCount(int). The no-argument b() returns 1 and becomes getSectionCount(). b(int section) builds the header and becomes getSectionHeader(int), now returning a HeaderItem. c(int section) returns adUnitItems and becomes getSectionChildren(int). The @Override annotations help here: a wrong name or parameter list fails to compile rather than silently adding a dead method. Swapping getSectionCount and getChildCount would not compile, though, since one takes an int and the other takes nothing, but I still map them by what they return, not by position.

On the model, the three accessors move by meaning. In buildListItems, the value appended after the first grey label in the detail line was a() and becomes getName(). The value after the second grey label was c() and becomes getAdFormatLabel(). The bold 18-point title was b() and becomes getDisplayName(). The labels stay as they are, built from NPStringFog.decode calls that I leave alone. The click listener becomes DebuggerListAdapter.OnItemClickListener with onItemClick. Its view holder parameter moves to com.applovin.impl.mediation.debugger.ui.list.a_2, which is probably where the row view holder now lives alongside the adapter; I still need to confirm that. The adapter is wired with setClickListener instead of a(...). The body that opens MaxDebuggerAdUnitDetailActivity via sdk.af() stays unchanged.

I considered keeping the old letter types and wrapping them so only this screen reads nicely. Java has no type aliases, though, and a wrapper would duplicate the adapter's contract while the overview already extends DebuggerListAdapter directly and SectionListActivity builds on it. One adapter type across all screens is simpler, so I switch the imports: d and e go, and DebuggerListAdapter, HeaderItem and AdUnitInfo come in. c stays, because the rows are still built with c.a(c.b.d).

Changing initialize to take a List<AdUnitInfo> affects whoever calls it. Probably that is MaxDebuggerAdUnitsListActivity or the overview's tap handler, and I still need to check that it passes AdUnitInfo and not the old b.a.a_2. Anything else that still extends d, builds e, or implements d.a_2 needs a look too, in case those old types are removed.

A test should open the ad units list from the overview's tools row and check a few things. There should be one section. The header should be a HeaderItem. There should be one child per ad unit, with the display name as the title and the name and format label in the detail line. Tapping a row should start MaxDebuggerAdUnitDetailActivity. The Robolectric DebuggerTest, backed by a loopback server, is a natural home for this. Its data gives each entry a single value, a string in the first two, so the expected title, name and format are all that one value.